On a friend's profile, follow and unfollow cannot be done in the background, and the followers list cannot be fetched from outside the fragment. Following should update the shown profile's following state and follower count. A failed server call should give an empty result rather than null, so the code that calls it does not crash.

Today FriendListFragment keeps fetchFriends private. It builds a pipe-prefixed id string, so {4, 9} gives "|4|9", and passes it to ServerApi.getFriends. FetchFriendsTask lives in the same package and runs off the UI thread, and it needs to call this. So I drop the private modifier and leave it package-private rather than public. Follow and unfollow need a matching helper that a follow task can call in the background. It builds the ids string the same way and calls ServerApi.followUsers with the action.

ServerApi.followUsers probably returns null when the request fails. In that case I return an empty ArrayList and leave the profile untouched. On success I set profile's following flag to whether the action equals "FOLLOW", and set the follower count to the size of the returned list. That assumes the server answers with the full updated follower list, which I still need to confirm. The task class that calls this and the UI refresh still need writing. Tests should check that the profile's state changes for FOLLOW and for other actions, and that a failed call gives an empty list and leaves the profile as it was.